Loading an image into the map cache hands `registerImage` a shared, multi-purpose callback that is picked by a bare number (15). It is hard to tell what that callback does when it gets a file name. I want a callback built only for caching images, with clear behaviour, so this path is readable and can be changed safely.

Today `MultiTypeHolder.loadImage` casts `second` to `MapCache` and calls `registerImage(image, fileName, emptyList(), SwitchLambda(15, image, this))`. `SwitchLambda` is a general class whose case is chosen by that integer. `NavigationSessionController` uses the same class for a different job, building it as `SwitchLambda(function, this)`. Nothing at the call site says what case 15 does. I'd rather have a small `Function1<String, ImageDescriptor>` that takes the image and the holder and does only that job. Adding another branch to the switch would keep the magic number.

When it gets a file name, the new writer handles a `BitmapImage` by encoding it with the holder's `first`, writing it under that name through `third`, and reading the image info from those same bytes. A `UriImage` is not written; it keeps its own uri and its info comes from the bytes read from that uri. A `DrawableImage` throws a `NullPointerException`, and any other descriptor type is rejected with an `IllegalArgumentException`. I'll write `emptyList<Any>()` with its type argument, probably to keep inference stable for `registerImage`. The session controller moves to its own class as well. Once no callers are left, whether `SwitchLambda` can go still needs a look. Tests should cover three things: a bitmap is written under the given name and described from the write result and the same bytes; a uri image is described without any write; an unknown descriptor is rejected.